Each presenter test in the clue suite hand-writes its own fake screen: a nested class that extends a shared recording base, implements the view contract, and overrides every method just to stash values in fields. The staff picker test does this too. The result is a lot of boilerplate that breaks whenever a view contract gains or loses a method, and each test file checks what the presenter told the screen in its own way. I want these tests to record whatever the presenter calls on the view. Each test should state only the few answers the presenter needs back, and the assertions should keep checking exactly what they check today.

Right now the staff picker test defines `Screen`, which extends `ClueTestSupport.RecordingView` and implements `StaffSelectView`. It holds the Robolectric activity, a `StaffSelectAdapter`, and a `title` string. `showStaffList` pushes the list into the adapter, `showStaffError` stores its message in `title`, and the two getters hand back the activity and the adapter. The tests wait on `title != null`, `killed` and `messages`, which probably come from the base class. The Dagger-driven test reaches the presenter through `RecordingView.presenterOf`. The field name `title` is misleading because it really holds whatever `showStaffError` received. That mismatch is the kind of drift hand-written fakes invite.

The same pattern repeats in the data-edit, clue-details and add-clue tests, each with its own fields. I'm moving all of them to one generic recorder, `ViewRecorder`. It produces a proxy for any view interface through `as(...)` and records every call with its arguments. It also lets a test register a canned value or a callback per method name with `answer(...)`. The expectations are then read back with `arg` (the argument of the latest call), `all` (every argument in order) and `await` (block until the method has been called). That keeps the fake in step with the contract automatically. The obvious alternative is to keep subclassing the base fake, but every contract change would still ripple into every test.

The picker is the one screen here with real behaviour. The presenter asks for the adapter and, in `onItemClick`, probably indexes into it, so the list the presenter shows must actually land in that adapter. I'll make the adapter a field of the test class. A small `screen(intent)` helper then builds a recorder with three answers: the activity for `getActivity`, the adapter for `getStaffAdapter`, and a callback on `showStaffList` that reads the recorded argument and calls `setList`. The callback has to refer to the recorder itself, so I create it first and attach that answer afterwards. JUnit builds a fresh test instance per test method, so the shared adapter field doesn't leak between tests. Because `pick` now uses that field, it no longer needs the view parameter.

The waits change shape. `open` now waits for `showStaffError` instead of polling `title`, which means the same thing: the presenter has reported its heading. Waiting on `killed` becomes waiting on `killMyself`, and `messages` becomes `all("showMessage")`. In the allocation test, the second message is still read by index 1 after the "please choose" prompt, so the order of recorded calls matters and `all` has to keep it. The r6 test keeps `StubBackend.await` on the adapter being non-empty, because that is a condition on the adapter's state, not a single call. It gets the presenter from `ViewRecorder.presenterOf`, and the module receives the proxy instead of a concrete screen.

Elsewhere, each test file drops its nested `Screen` and any entity imports used only by it. The clue-details test loses the `CRMClueInfoBean`, `ClueContentBean` and `CluesToCorrelationInfoPartBean` imports. Constructors and Dagger modules receive `view.as(TheView.class)`. I should check whether the old `RecordingView` and the base inside `ClueTestSupport` are still referenced anywhere once these tests move over.

The existing assertions are the test of this refactor. They should pass unchanged in meaning: the "转移给: 张伟" heading, three colleagues listed, the "已转移" and "已分配" messages, ownership moving to 李娜 and 王强, and the r6 check that the current colleague is pre-selected. If the `showStaffList` answer failed to fill the adapter, `pick` would silently match nobody and the ownership assertions would fail, so those assertions also cover the one piece of real behaviour the recorder has to carry.